When the backend cannot deliver the disclaimer texts, tapping a disclaimer on the My Benefits settings screen can crash the app. The screen should tolerate missing disclaimer data and simply show nothing in that case, rather than failing.

In SettingsMyBenefitsActivity the click handler observes mDisclaimersViewModel.disclaimer with the activity as lifecycle owner and an Observer typed on a non-null LibConnectDisclaimersInfoResponse. onChanged passes the value straight to showDisclaimer, which uses the clicked view v to pick the disclaimer type. When the backend call fails, the LiveData probably emits null. Because Kotlin treats the parameter as non-null, that emission probably triggers a null-check failure before showDisclaimer runs.

I'll declare the observer on the nullable response type and call showDisclaimer only when the value is non-null, with a short comment saying null means the texts are unavailable. I'm keeping it a silent no-op instead of showing an error dialog, since nothing on the screen offers a fallback text. showDisclaimer itself keeps its non-null parameter. A test should post null to the disclaimer LiveData after a click and confirm no crash and no dialog. A valid response should still show the disclaimer for the clicked view.